Activities that talk to each other through startActivityForResult and setResult use bare numbers such as 1153, 1026 and 1029, each written separately in many screens. A typo or a changed value in one place silently breaks the result handling. The codes should be defined once and shared by every screen.

Today PsdPayActivity launches ShopMobileActivity with request code 1153 and finishes itself with setResult(1029) after the pay password is set. In onActivityResult it switches on resultCode and expects 1026, which ShopMobileActivity returns after binding a phone. Nothing ties those literals together except matching digits in separate files. SetPayPswAct, ShopNameActivity, InvitationPartnerActivity, ShopSecurityActivity, ShopRealNameActivity, PsdLoginChangeActivity and EmailBindActivity repeat the same pattern with 1025 through 1029 and 1153.

I'll put named constants on AppData, which every one of these screens already uses. Activity_Request_1 stands for 1153, and Activity_Result_1 through Activity_Result_5 stand for 1025 through 1029. They must be compile-time constant ints, or `case AppData.Activity_Result_2:` won't compile. The values have to stay exactly the same, because any caller I don't convert still compares against the old numbers. I should grep the whole project for leftover 1025–1029 and 1153 literals in other switch statements. A check should pin down two things: PsdPayActivity still refreshes the mobile text when ShopMobileActivity returns, and the caller still sees the pay-password result.